When all four logos (/logo1.png through /logo4.png) load, the sound prompt never appears by itself. The player has to press a key before the "sound on?" question shows. The prompt should follow the last logo on its own once that logo's time is up. The start test should confirm this without pressing anything, and it should check that exactly four logos load.

In GameEngine the logo step advances logoIndex when logoTimer reaches logoFrameTicks[logoIndex]. It only does so while logoIndex is below logoDurations.length - 1. Then, once logoIndex reaches logoCount, the prompt shows. So when every image loads and logoCount equals the number of durations, logoIndex stops at the last duration index, never reaches logoCount, and only a key press brings up the prompt. The existing comment even admits this. My fix reorders the guard to check logoIndex < logoDurations.length first, then compare the timer. That lets the index step past the final logo, reach logoCount, and trigger the prompt. Because the bound test comes first, logoFrameTicks is never indexed beyond its length.

StartTest currently presses key 8 to get the prompt, which hid the bug. I'll make it assert logoCount equals 4, keep the check that the prompt is hidden right after waitFor, then tick up to 400 times without keys until promptVisible turns true. I'll assert on that with a message saying the prompt came with no key. The rest of the test is unchanged: left soft key -6, the saved "setting" record, and the main menu.